Pressing login while the repository is not ready still sends a login request. It skips the empty-password check, so it can post with no password entered. Login should do nothing until the repository is ready, and the password check should always run before anything is posted.

Today submitLogin calls validatePassword on passwordView's text only inside the repository.isReady() branch. When the repository is not ready, the method falls through and builds the LoginAuthPost anyway. It sets the first-login flag, userSession.getLogin() and LoginType.STANDARD, and the entered text goes into a SecureCharSequence. So an unready repository means an unchecked post. The fix is to invert the guard: return early when the repository is not ready, then run the password check unconditionally. A failing check returns before the post is built.

I could keep the nested branch and add an else that returns. The two flat early returns read more clearly and keep the post-building path at one indent level. The comment above the check needs updating so it says nothing is posted when the repository is not ready. I should probably check whether callers expect some feedback when a tap is silently ignored. A test should pin down three cases: no post is sent when the repository is not ready, even with a valid password; no post when the repository is ready and the password is empty; and exactly one post when the repository is ready and the password is valid.